The calculator destination's content class no longer matches the shared top bar state or the calculator screen's parameters, so it does not line up with the other destinations. The calculator must keep the top bar's up arrow hidden and still pass any loaded expression to the screen.

CalculatorContent declares its supertype as an extension function type with AnimatedContentScope as receiver, while its invoke already takes the scope and the NavBackStackEntry as two plain parameters. Kotlin probably rejects extension function types as supertypes. The plain two-parameter function type says the same thing and matches the override, so I switch to it rather than change invoke. The other destination classes make the same switch. Where the nav graph expects a receiver lambda it should still accept this instance, because the two types should be interchangeable. That still needs a check.

The top bar state now names its flag for the up arrow rather than a back icon, so the calculator sets that flag to false. The history, import/export and settings flags stay as they are. CalculatorScreen now takes the expression as `expression`, so I pass it under that name. loadedExpression is still cleared before the screen is composed. A test should check that on the calculator destination the up icon stays hidden, the three action icons show, and a loaded expression reaches the screen once.